Opening a bundled resource and failing cleanly when it is missing is written out separately in several places: the viewport's map reader and the resource loader's image and text readers. Make missing-resource handling identical everywhere, reporting the missing path in an IOException, without this boilerplate repeated.

Today Viewport.read calls getResourceAsStream on its own class, checks for null, throws an IOException carrying the path, and wraps the stream in a DataInputStream. ResourceLoader.loadImages and readLines repeat the same four lines, using ResourceLoader.class instead. Each copy could drift, for example by forgetting the null check, and then a missing file would show up as a NullPointerException instead of a clear IOException naming the path. I am pulling the lookup into one package-level static helper in ResourceLoader, open(path), which returns the raw InputStream. Returning the plain stream rather than a DataInputStream fits all callers, because readLines reads bytes directly.

Viewport then needs no InputStream import. The lookup now goes through ResourceLoader.class instead of Viewport's class. Both are in the same package, so a path should resolve the same way, but that is worth confirming. A test should pin down that reading a missing path still throws an IOException whose message is the path.